The XML-response message code is written as a bare literal, 4660 in most handlers and 0x1234 in one, across the network layer and many activities. That makes it hard to grep for and easy to mistype. It should come from one shared, named definition that every sender and receiver uses.

Today the network layer stamps parsed XML replies with msg.what = 4660 before sending them to the handler. Every screen that waits for such a reply compares against the same literal, whether in an if check, a negated early return or a switch case. One screen writes it as 0x1234, which is the same value, so nothing is broken at runtime. Still, nothing ties these places together, and a typo in any of them would silently drop replies. In this settings activity, handleMessage checks msg.what == 4660 and then casts msg.obj to StructDocument.

I'll define a constant, CMD_XML, in a shared MsgDefined class under com.tech.define and import it everywhere. I'm not making it a per-class field because the value is a contract between the sender and every receiver. It must be a compile-time constant (static final int) so the existing switch cases still compile. Other handlers that still use the literal probably need a look too. A test should confirm that a message sent by the network layer still reaches the branch that reads StructDocument.